Several entity renderers, including LarpdianRenderer, name the fourth float of their m_6973_ overrides `partialTick`. The value is probably the entity's age in ticks, and it is what drives the keyframed Idle (and, in some renderers, Attack) animations. The name misleads anyone reading or copying these renderers into treating it as a 0–1 frame fraction. The parameter should carry an accurate name in every such renderer, with no change to how anything animates.

Each of these renderers has two m_6973_ overrides. One is inside the anonymous animator: it resets every part with m_233569_, plays Idle through m_233385_ with entity.animationState0, and then plays Walk from limbSwing and limbSwingAmount. The other is on the model: it calls the animator first and super second. In both, the fourth parameter is called `partialTick`, and it is passed unchanged into m_233385_ and on to super. As far as I can tell, that slot holds the accumulating age-in-ticks value that the keyframe sampler needs to advance an animation over time. A per-frame fraction could not do that. So the code works, but the name says the wrong thing.

I'll rename the parameter to `ageInTicks` in both overrides of every affected renderer. LarpdianRenderer is one; NeeNee, MiMi, Leon, LaaLaa, Kleve and the others get the same treatment, and Kleve's Attack call needs it as well. A clarifying comment would leave the wrong name sitting in every signature and call. Actually deriving a partial tick would change behaviour, which I'm not after. The call order, the m_233569_ reset, and the Walk call keep their current form, along with Kleve's IdleProcedure gate. This is a pure rename, so the real check is that everything compiles and that each renamed value is still forwarded in the same argument position. After that, a quick in-game look should show idle, walk and attack animations playing exactly as they do now.